Two screen tests, the repair-instruction jobs test and the tech-support screens test, each repeat the same six-line sequence to attach a document. They grant the media and camera permissions, tap the add-annex control, wait for the picker and feed back a file. This duplication is noisy and easy to let drift. The step should read as one line in each test and behave the same everywhere.

Right now the repair-instruction test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA through the application shadow and clicks iv_add_annex. It polls with waitFor until shadowOf(activity).nextStartedActivityForResult is non-null, then calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). The tech-support test does the same thing with its own file. Both tests extend StubServerTest, so that base class is the natural place for a shared helper. It already owns waitFor, so the helper can take the activity and the file to deliver.

In the helper I grant permissions via activity.application rather than RuntimeEnvironment.getApplication(). That should be the same application object under Robolectric, but it is probably worth a quick check. The caller still creates and writes the file, so each test keeps its own name and content. In the tech-support test the import of android.net.Uri becomes unused and should go. Other imports there, such as Activity and Intent, still need a look. The tests keep their assertions afterward, like waiting for one upload item or one photo. Those are what confirm the helper still delivers the picked file.